The presenter-hosting screen base class is imported from several different packages under different names (base.HostActivity, app.host.HostActivity, host.HostActivity, mvpui.HostActivity, BasePresenterActivity). Activities should all extend one shared presenter activity base, so that the screens stay consistent and the code is easier to follow.

PermissionRequestAutoCloseActivity extends HostActivity<Presenter> from base.HostActivity and takes Provider from inject. Other screens reach what is probably the same base through other imports: BaseActivity through app.host, UpdateDialogActivity through host, AdsDebugActivity through mvpui, and WebBrowserSettingsActivity through base.BasePresenterActivity. I want every one of them to extend mvp.PresenterActivity. I'm not adding yet another alias. A RequiresPresenter annotation in mvp names the presenter class that a screen creates, so the presenter plumbing sits in one package.

For this file I only swap the superclass and its import and move Provider to providers.Provider. The permission-mapping logic and the AllFilesStrategyProvider and ExactAlarmStrategyProvider entries stay as they are. I still need to check that PresenterActivity keeps the lifecycle hooks this activity overrides, and that providers.Provider has the same shape. A test should open the activity with a known "aola:permission" extra and confirm that it still closes once the user returns, and that the presenter is still created.